The two-button bottom bar is called with differently named arguments on every screen (left/right, primary/secondary, first/second, back/next, dismiss/confirm). Callers should name each button by how it looks, filled or outlined, so every screen reads the same.

On the security question screen, `TwoButtonBottomBar` currently gets `buttonLeftState` for Back and `buttonRightState` for Next. Next carries `inProgress = isLoading` and is enabled only when `selectedQuestionOption` is non-null. Back dispatches `SecurityQuestionContentScreenAction.PopBack`, and Next acts on the selected option. Other screens name the same arguments in other ways, so nobody can tell from a call site which button is drawn filled and which outlined. Position names like left and right say nothing about emphasis. I am using the visual-style names `filledButtonState`, `outlinedButtonState`, `filledButtonAction` and `outlinedButtonAction` instead.

Here Back becomes the outlined button and Next the filled one. Its state and action move together, so `isLoading`, the enabled condition and the PopBack handler stay with the same button. Some other screens pass Back as the filled button. I carry each screen's existing pairing over unchanged, and every other caller needs the same rename. A test should check that Next shows progress while loading and is disabled with no selection. It should also check that tapping Back dispatches PopBack.